The install path in UpdateManager is hard to read. Its parameters are single letters (c, f, d), and it calls a JSON helper whose name carries an unclear "2" suffix. Other helpers in the utility class have the same kind of suffixed names. I want these entry points to read clearly, with descriptive parameter names and clean helper names. Install behaviour must not change, so later maintenance is less error-prone.

Right now installApk(Context c, File f, DownloadEntity d) logs the APK path and the entity serialized through DownloadAppUtils.toJson2. It then calls tryInstall with the same terse arguments. tryInstall lazily creates a default ApkInstaller on the ApkDownloader singleton when none is set, and it returns that installer's install result. The cause is purely naming. The single letters tell nothing at the call site, and the "2" suffix on toJson2, and likewise on getPackageInfo2 and the bitmap2 local in the utility class, suggests some variant that does not exist. This is a rename rather than a new wrapper, so there is one obvious name per helper.

I rename the parameters to context, apkFile and downloadEntity in both methods. I switch the log call to toJson, which means DownloadAppUtils.toJson2 must be renamed to toJson at the same time. Any other callers of toJson2 probably need updating too, and that still needs a search. The private getPackageInfo2 rename only affects callers inside the utility class. Nothing semantic moves: the lazy-default installer, the AppMethodBeat markers and the success check on the install return value all stay as they are. A test should pin down that installApk still launches install only when the installer returns true, and that the log still serializes the entity through Gson.